The login test that covers a revoked token during a pull-to-refresh on the scene list is flaky. It assumes the app logs in a fixed number of extra times and that the latest scene-list request carries the new token. Retries and request ordering can break those assumptions. The test should pass reliably whenever the refresh ends up reloading scenes with the re-issued token.

Right now, after `server.revokeTokens()` and `refresh.autoRefresh()`, the test waits until `server.received("/user/login")` has grown by at least two over `logins` and the refresh layout reports `RefreshState.None`. It then checks that the last recorded `/gameScene/getGameScenes` body contains `server.token("keeper0001")`. Both conditions depend on exact counts and ordering. The state can also read `None` before the refresh has even begun, so the wait may finish early.

I plan to record the number of scene-load requests before triggering the refresh. First I wait up to 1000 ms for the layout to leave `None`, so I know the refresh actually started. Then I wait up to 10000 ms for it to return to `None`, with a non-null token for keeper0001 and at least one scene-load request after the recorded count whose body contains that token. Checking for any match, not just the last request, tolerates extra retries. The null check keeps `contains` from being called with a null argument before the token exists. The `List` import is no longer needed.